Reading a customer, the settings or a servant can each be done through several equivalent entry points that only forward to the same method. The Map-returning variant even copies the ContentValues for one caller. We want one way to read each, so callers stay consistent and the APIs are easier to follow.

In CustomerDao, getCustomer opens the helper, asks AppointmentUserLookup.getUserValues for the row, closes the helper and returns the ContentValues. Beside it sit two getCustomerValues overloads. The Activity one just forwards. The Context one copies every entry of valueSet into a HashMap, and only for AppointmentNameWatcher. Callers in ReportWriter, DayViewBuilder and ToDoTasksActivity pass an Activity, so they land on the forwarding overload. I'll point them all at getCustomer and delete both overloads, along with the Activity, HashMap and Map imports.

The watcher needs care. It casts userValues.get(...) of the group id column to Integer. ContentValues.get returns the same stored object the map held, so the cast should behave as before. It still needs to import ContentValues. The same cleanup goes for the forwarding aliases in SettingsStore, AppointmentUserLookup and CurrentServantStore. ReportWriter moves to SettingsStore.load and AppointmentWriter.getHourBounds, and the accessibility of those still needs a look. A test should check that getCustomer returns the same user fields, including the group id read by the watcher.